Several screens misbehave after the app goes to the background or pages in more data. A photo taken with the camera from the post screen is lost if Android recreates that screen while the camera app is open. The album picker stops updating its "完成(n/9)" count and button after the user leaves it and comes back. The house-viewing circle, when opened on a gated or unknown tab, should still list the questions and close on Back. Loading the next page of a feed must not change the number of blank rows in the list. Each of these needs a regression test.

The camera problem is the clearest. PublishActivity keeps the file it hands to the camera intent in its `photoFile` field. Today nothing writes that field to the instance state. If the system destroys the activity while the camera app is in front and then rebuilds it, `onActivityResult` runs on a new instance whose `photoFile` is null, and the captured photo never reaches `PhotoSelection.selectedImages`. I could make the field static, but that is the kind of shared state we are moving away from: AddAttentionActivity's `dropDownMenu` is losing its static modifier for that reason. I can't rely on the result intent's data either, because with `EXTRA_OUTPUT` the camera usually returns none, and the test passes null. Saving the `File` as a Serializable in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null is the smallest fix that survives recreation.

The test for this has to reproduce real recreation, not a simple restart. I'll drive PublishActivity through an ActivityController. It taps the add tile in `noScrollgridview`, picks the camera entry in the popup, and reads the output Uri from the started intent. Then it writes a small real JPEG to that path, pauses, stops, saves state and destroys. A second controller is set up from the saved bundle, and it delivers request code 1 with RESULT_OK and no data. The assertion is that the first selected image's path equals the photo's path. The result handling probably asks the media store to index the file, so I register a small content provider under `android.provider.MediaStore.AUTHORITY`. Its `call` answers with a file Uri built from the given path, and its other methods do nothing.

For the album picker, the test opens ShowAlbumActivity from the intent PublishActivity starts when the user picks the photo-album entry. It pauses and resumes that activity, adds an ImageItem to the selection, and sends the "data.broadcast.action" broadcast. It then expects `ok_button` to read "完成(1/9)" and be enabled. My guess is that the receiver is dropped when the screen pauses and never registered again on resume. The registration and unregistration in ShowAlbumActivity still need a look before I choose where the fix goes.

The circle test opens SeeHouseCircleActivity with a Discovery whose forward type is "1" and then "9". In each case it expects the known question "首套房公积金贷款最多能贷多少？" to be shown, and Back to leave the activity finishing. That covers a gated tab and a tab the screen doesn't recognise. In both cases the screen must fall back to the question feed and must not end up in a state Back can't leave. How the activity maps forward types to tabs still needs checking.

The shared paging check currently asserts 10 items, pulls up, waits for 12, and checks that no further page loads. I'll also record the blank rows before paging as `list.getCount()` minus the item count, and assert the same difference after page 2. This catches adapters that add footer or placeholder rows on every load.

Related to paging, AddAttentionActivity keeps its query `params` across requests. A page number set once is sent again on later loads until it is replaced. So `pageNum` must be put from `status` on every first-page load, or a first-page refresh could ask for a stale page. The comments on `params` and `dropDownMenu` should be updated to match. The new test code needs imports for ContentProvider, ContentValues, Uri, Cursor, GridView, PopupWindow, ShowAlbumActivity, Robolectric and ActivityController. I should also check that the static `selectedImages` is cleared between tests, or the assertions that read the first entry could see leftovers.